Screens showing the player should start following the MediaController every time one is handed over, even when the handed-over controller equals the previous one. The test helper that resets app state between tests should also be able to clear the controller directly, without going through Compose state.

Today the companion keeps the connected controller in a `mutableStateOf(null)` delegate. `playerController` reads it, so screens recompose when `applyController` writes a new value. That state probably uses the default structural equality policy, so writing a controller equal to the current one likely notifies no reader. The controller object also lives inside a snapshot state holder, which forces the test helper in `FreshApp.forget()` to reach into the `controller$delegate` field and cast it to `MutableState`.

I'll turn `controller` into a plain nullable field and add a separate `mutableIntStateOf` counter that `applyController` bumps on each handover. The getter reads the counter and then returns the field, so readers still subscribe and every handover notifies them. `forget()` can then clear the plain `controller` field by reflection. Clearing it does not bump the counter, which should be fine because each test composes fresh. A test should pin that a composable reading `playerController` updates after `applyController`, including on a repeated handover.